In the message-fetch service, when the token is refreshed and the request is retried, a retry that returns no body ends the call silently, so the caller's listener never hears about it. A null body on the retry should be reported as an error, the same as on the first call, so callers are not left waiting.

In the retry path, after the token is re-obtained, `Utility.getInstance().retrieveGetString` is called again with the new `auth.getToken()`. If `data` comes back null, the code just returns, and its own comment admits the listener is never notified. The comment does not say how the first call handles this case, but any caller waiting on `listener.onError` or a success callback hangs. The fix is to mirror that: build a `ParametersOut.SimplifiedMessage` with message "ERROR", set it on `out`, and call `listener.onError` with a `com.pelmerex.Error` built from the message code and text before returning.

I keep the early return rather than falling through into the parsing `try` block, which would only fail on a null string. I should still check that the first-call branch builds the error the same way, so callers see the same result on both attempts. `getMessageCode()` is never set here, so it probably returns a default. A test should stub the retry to return null and assert `onError` fires exactly once with the message "ERROR", and that `out` carries that message.